Crushing compressed gravel with a piston is broken. Every tier of compressed gravel should break into one block of compressed sand of the same tier when a piston crushes it, just as compressed cobble already turns into compressed gravel. Today the gravel tiers do not get a working sand block to drop, so the crush step fails and the cobble → gravel → sand chain stops halfway. Block IDs and all other gravel behaviour must stay as they are: tools, explosions and other causes still drop the gravel block itself, and saved worlds must keep their IDs.

Right now each gravel tier is built with a lambda that constructs `BlockLogicCompressedGravel` and passes `SAND_1` through `SAND_8` as plain values. The comment above this block already says why the cobble lines need suppliers: blocks are registered in ID order, and gravel follows cobble. The same ordering problem applies between gravel and sand, one step later. The sand tiers take IDs N+56 to N+63, so they are assigned after the eight gravel tiers. When `build` runs the logic factory for a gravel tier, which is probably during the `build` call itself, the matching `SAND_n` field has not been set yet. Its value at that moment is captured, so the gravel logic holds a null sand block. On a piston crush it then tries to make an `ItemStack` from nothing, which probably fails or drops nothing useful.

The cause is the ordering, not the crush logic. One option is to register sand before gravel, but that would shift the gravel and sand IDs. IDs are stored in worlds, and the expected layout is fixed: consecutive IDs from the starting ID, in family order cobble, gravel, sand, dirt. Another option is a setter called after all blocks exist. That adds a second initialization step that someone can forget, and a mutable field on the logic. The cobble families already solve the same problem with suppliers, so I'll use the same pattern here. Each gravel tier gets `() -> SAND_n`, and the static field is read only when a crush happens. By then every block in the class has been built.

This means the gravel logic takes a `Supplier<Block<?>>` for its sand, not a `Block<?>`. In `getBreakResult` it calls `sand.get()` only in the `PISTON_CRUSH` branch. Every other drop cause goes to `BlockLogicSand`'s normal result, so the block drops itself as before. Hardness 0.6, the gravel sound, the shovel tag and the default resistance stay unchanged. I'll also update the comment so it explains that the gravel tiers need suppliers for the sand that comes after them, not just that cobble needs them.

Edge cases: the tier mapping has to stay one-to-one, with gravel.1 → sand.1 through gravel.8 → sand.8 and no off-by-one across the eight lines. Since these are hand-written, I'll check each lambda closes over the right field. A lambda over a static field reads whatever the field holds at call time, which is what I want. If anything ever crushed a gravel block before the class finished initializing, it would still see null, but crushing needs a loaded world, so that should not happen. Whether the cobble logic's gravel suppliers follow the same shape still needs a look, so the two stay consistent.

Nothing else in the registration order changes, so the IDs stay the same. The ID block of the config is unaffected.

A test should start the game fresh and, for every family, tier 1–8, and each drop cause (WORLD, PROPER_TOOL, IMPROPER_TOOL, SILK_TOUCH, EXPLOSION, PISTON_CRUSH), check the drop. Piston-crushed gravel tier n must give exactly one compressed sand of tier n, and crushed cobble must give gravel of the same tier. Every other cause must give the block itself. A separate check should confirm each block's ID, material, sound, hardness, resistance, tags and logic class, so the fix cannot quietly reorder the IDs.